When one of the filter popups closes, the text the user entered reaches listeners as an ordinary text change, while the "text confirmed" event is never fired on close. Listeners can't tell a final value from an in-progress edit. Closing a popup should report its text as confirmed. Listeners should also not have to write empty stubs for events they don't care about.

In BaseFilterPopup2, notifyCallback runs when the popup is dismissed, and only if a callback is set. It calls onPopupDismiss and then callback.onTextChanged with inputText, or with "" if inputText is null. The reshow path dismisses a showing window first, so it reports the same way. onTextConfirmed is declared on FilterCallback, but this class never calls it on close. That is backwards: the close is the one moment the text is final. I'll switch both dismiss branches to onTextConfirmed and keep the same order and the same null handling. I'll also fix the Javadoc on notifyCallback and onPopupDismiss and the comment in the show path, since they name the callback method. I'll add a short doc line on onTextConfirmed itself.

This leaves onTextChanged with no caller here. Subclasses may still fire it, or fire onRangeSelected, and I need to check that. Some implementers probably don't care about either. So I'll make both default no-op methods rather than drop them, which keeps any existing overrides compiling. onTextConfirmed and onFilterSelected stay abstract. Every implementer that did its dismiss work in onTextChanged has to move that work to onTextConfirmed, or it silently stops running. I need to review those implementers.

Tests should pin down these cases. Dismissing with text delivers that text to onTextConfirmed, and a null inputText delivers "". onTextChanged is not called on dismiss. onPopupDismiss runs before onTextConfirmed, and it doesn't run at all when no callback is set. Reshowing a window that is already showing fires onTextConfirmed before it shows again.